In RenderAtmosMahimahi and its sibling renderers, the pitch helpers isDescending and isAscending read like boolean state checks, but they actually apply GL rotations. This misleads anyone reading or extending the renderers. Each helper should be named for the transform it performs, with behaviour unchanged.

In RenderAtmosMahimahi, preRenderScale casts the entity and calls isDescending when isDiving() is true and isAscending when isRising() is true. Both helpers return void and only call GL11.glRotatef, with -45F and -315F about -X. The "is" prefix matches the entity's real predicates, isDiving and isRising, so at the call site it looks as if one state test feeds another. The fix is a pure rename to rotateDescending and rotateAscending. Angles, axes and call order stay exactly as they are.

The same helpers are copied across the other Atmos renderers: McFish, LavaSnake, Vulture and ReefManta, plus Mole's isToSurface and LavaSnake's isTranslated. They should all be renamed the same way so the names stay consistent, and ReefManta's class comment should be updated to match. Because the methods are protected, any subclass that overrides them would silently stop being called after the rename. That still needs a check. A render test should confirm the same rotations are applied for the diving and rising states as before.